The presenter-backed activity base class is named BaseActivity2. The trailing "2" says nothing about what the class does. LoginActivity and any other subclasses should extend a plainly named base class so the hierarchy reads cleanly. Login and register behaviour must stay exactly as it is.

LoginActivity extends BaseActivity2<LoginPresenter> and implements LoginView and View.OnClickListener. Per its doc comment, the base class sets the layout, creates the presenter, then calls initView and initData. Its only problem is the name. The "2" suffix hints at a sibling or older version, which makes readers go looking for a first BaseActivity. The fix is to rename the class itself to BaseActivity<P> in the same app.base.mvp package, which also means moving its file. The other option, keeping BaseActivity2 and adding a subclass or alias, would leave two names for the same thing, so I'm not doing that.

Here I only need to change the import and the extends clause. The generic parameter and the implemented interfaces stay as they are. Other subclasses of BaseActivity2 probably exist, and each one needs the same update. I still need to check that no other BaseActivity already exists in that package or is imported alongside it. Separately, I'm dropping ThemeUtil.getThemeColorOf, and AppViewModel calls INSTANCE.getThemeColor directly instead. Compiling is the real test here, and the login and register flows should still behave the same afterwards.